When a user's friend list is emptied, the home screen probably never reacts to the change, because an empty entry no longer leads to any lookup or callback. The emptied list, and any stray empty entries, should count as "no conversation", so the screen can settle without the user's own conversations being deleted.

Right now the loop over `frinds.split(";")` skips an empty `nid` before it issues any query. That guard exists because `refmessage.child(userID).child("")` points at messages/<own id> itself. If that node were treated like a friend's conversation, the chat listener would take its children for bad messages and delete them. The catch is that an emptied list splits into a single empty piece. Skipping it means no `onDataChange` ever runs for that round, so whatever the no-data path does (probably its handling around `loaded[0]`) never happens and the screen stays stale.

So I let the query run and decide inside `onDataChange` instead. A snapshot counts as data only when `dataSnapshot.e()` is non-null and `nid` is not empty. The own-id node then drops into the same path as a friend with no messages. It never bumps `loaded[0]`, never enters `watched`, and never gets a listener. `nid` is the loop variable and is already captured by the anonymous listener, so nothing else has to change. A test should check that an empty list, and a list with a leading or doubled ';', leave the own conversations intact while the no-data path still runs.